The error-reporting paths in ExpressionParser carry redundant local variables and, in one place, a bounds check that can never fail. This makes trivial code harder to read. Simplify them while keeping the reported character and position exactly the same for every input.

In the trailing-input check after parsing, the code sits inside `if (pos < expression.length())` and then copies `pos` into `charPos` before re-testing `charPos < expression.length()` to choose between the real character and a space. Inside that branch the test is always true, so the space fallback is dead code. I can pass `expression.charAt(pos)` straight to `UnexpectedCharacterException` with `pos`, and the thrown exception does not change.

The second site, the final else around line 342, has no enclosing bound, so `this.pos` may equal the expression length there. I keep the ternary that falls back to a space and only drop the `charPos` alias, reading `this.pos` directly. Existing tests should show the same character and position for trailing garbage, and the same space at end of input.